The news list only ever shows one page of stories for a category. Pulling up at the bottom of the list does nothing, so readers cannot get past the first page even when the backend has more stories (for example, a 头条 category with 35 stories and 30 per page). Pulling up at the end of the list should fetch the next page and add it under the stories already shown. Pulling down should still start the list afresh.

Right now the loading method always clears mNewses before each request. It builds the URL by replacing the "juhetype" placeholder in current_juHeNewsUrl.url with the category's English type and never says which page it wants. Every fetch therefore returns the same first page and replaces the list. The PullToRefreshListView is set up without an explicit mode, so it probably only allows pull-down. The method already takes a pageno, but it does not affect the request or the clearing.

I'll use pageno in two places. When pageno is 1 the list is cleared, and otherwise the new page is appended. The request URL gets "&page=" plus pageno appended. Appending the query this way assumes the stored URL already has a query string. That seems likely, since it holds a type placeholder, but I should check the entries in mNewsUrlList. I'll set the list view's mode to PullToRefreshBase.Mode.BOTH so the pull-up gesture exists. I also need to check that the pull-up handler increments the page number and that pull-down resets it to 1. That wiring probably lives elsewhere in this fragment or the adapter. The comment about a missing "data" array should change too. It treats that case as an empty page where returnnum becomes 0, and on a later page that now means nothing is added rather than the list being cleared.

A test should seed 35 top stories and open News. It then scrolls to the end, pulls up, and asserts the adapter count grows by exactly the 5 remaining stories. That pins both the appending and the page parameter, because a repeated first page would grow the list by 30 instead.